The meeting notification code copies the incoming notificationId into a local variable, notifyId, that does nothing except get passed along. This makes the code harder to follow, because a reader has to check that the two names always hold the same value. The id should be used directly, with behaviour left exactly as it is.

Inside the Utils_Meeting enum, the notification method assigns notificationId to a local int notifyId. In the lines I have, notifyId is used only once, as the id argument to the NotificationUtils constructor in the Android O and later branch. It is never reassigned, so it is a pure alias that adds nothing except a second name.

I will pass notificationId straight into the NotificationUtils constructor and drop the local. Before I do, I still need to check the rest of the method, including the pre-O branch and the final notify call. If notifyId appears there, those uses must switch to notificationId as well, or the code will not compile. Since the value is identical, the channel group, channel id and builder setup stay the same. A test, if any is worth writing, should confirm that the notification is still posted under the same id that the caller passed in.